The item click handlers in NewArFragment, for both the travel list and the AR list, explicitly cast each adapter item to StreetResponse.PageInfoBean.StreetBean before reading its broadcast URL and name. The casts are noisy and add nothing if the adapters already hold that type. The handlers should read these fields directly, and opening ShowLiveActivity or ShowARActivity should keep working as before.

Both click listeners build an Intent and fill "url" and "name" from the clicked adapter item. Each read goes through an explicit cast, `(StreetResponse.PageInfoBean.StreetBean) travelAdapter.getData().get(position)`, and the same for mArAdapter. A comment over the travel handler says every item is expected to be a StreetBean. The casts only make sense if getData() returns a raw or loosely typed list. If the adapters are declared generically over StreetBean, which is probably the case, the casts are redundant. I'll confirm the adapter class declarations before removing them.

My plan is to drop the casts and call getBroadcastUrl() and getName() directly on the element. I'll also trim the comment, since the typing now carries the "every item is a StreetBean" claim. The login check and the choice of activity stay the same. If either adapter turns out to be raw-typed, the change won't compile, and the right fix is to parameterize that adapter rather than keep the casts. A test should check that tapping an item in each list starts the correct activity with the item's broadcast URL and name in the extras.